Entering a home price equal to the down payment, with property tax, PMI, insurance and HOA all zero, gives a monthly total of zero. Opening the results then crashes, because the screen divides each cost by that total. The comparison list has the same division. Such a case should show every share as zero instead. Separately, when the home price is zero, typing a down payment amount disables and clears the field but leaves an older amount in the calculator state. The stored down payment should be zero.

In case 13 of the event handler, a home price that compares equal to zero (so 0 and 0.00 both count) disables and clears edtDownPaymentMoney and then returns. Nothing is written to state.downPayment, so whatever amount was stored earlier survives into the calculation even though the field reads empty. The result screen and CompareAdapter both divide by totalCost(). The BigDecimal divide throws ArithmeticException on zero, and the double divisions give NaN or Infinity, which BigDecimal(String) then rejects. A home paid in full with no fees reaches exactly that zero total.

For the handler, I could store zero and keep the early return. I would rather let the code continue past the zero check so the usual blank-key and parse handling still runs. At the final store I choose the amount from whether the field is still enabled: the parsed value if it is, BigDecimal.ZERO if it was just disabled. The percent branch divides by the home price. My understanding is that disabling the field takes its focus, which keeps that branch from running with a zero price, and the comment there needs to say so. I still need to confirm that the branch really is gated on focus. I also need to check that calling setText("") on a disabled field does not re-enter the handler in a harmful way.

For the shares, when the total's signum is zero I use BigDecimal.ONE as the divisor, once, for every share on the result screen, and the same way in CompareAdapter. With zero numerators this gives zero percentages. A Robolectric test should enter a home price of 100000, a down payment of 100000 and zero fees, calculate, and assert that the principal share reads "(0.00%)" and the property tax share "(0.000%)".